The GameState fields that drive the recommended-games page and the overlay key handling have misleading names. `demoMode`, `cooldown0`, `trialPromptA`, `difficulty` and `emptyTextB` do not describe what they hold. Rename them to match their real roles so the menu and overlay logic can be read and maintained, with no change in behaviour.

In MapScene, the special menu items (scTarget 27 with action 40, and scTarget 6 with action 34) open the recommended-games overlay. Today they do this by setting `demoMode`, putting 2 into `cooldown0`, calling `resetRecommend()` and then `resetCooldowns()`. The second item also sets `trialPromptA`. Going by the Engine comment, `cooldown0` is really the overlay mode, where 2 means recommended games. `demoMode` is the page-open flag. `resetCooldowns` probably clears the key registers that DialogPage reads while the scene waits. `trialPromptA` probably asks for an exit once the recommend page closes.

I am renaming these consistently: `pageOpen`, `overlayMode`, `resetKeyRegisters`, `exitAfterRecommend`. I am not leaving aliases, because a pure rename keeps the values and the order of the statements exactly as they are. Every user of the old names has to switch over together: Engine, DialogPage, GameState's field declarations and initialisers, and probably other scenes that I still need to check. A test should confirm that both menu actions still open overlay mode 2 and clear the key registers. It should also confirm that only the action-34 path sets the exit flag.